The story editing screen and its sibling screens do not build against the adapter, HTTP and refresh library versions the app uses, so they cannot be reached from the app's routes. They should compile and open, with photo picking and upload still working.

In MoreInfoStoryActivity the gallery adapter gets its list by assigning `data = photos`, and the upload step calls `it.build().parts()`. These match older library APIs. With the newer adapter library, `data` is probably read-only, and `setNewInstance` is the way to hand over a list. OkHttp 4 probably exposes `parts` as a Kotlin property instead of a method. The same kind of drift appears in the gallery adapter (`getMultiTypeDelegate()`, the extra `load` argument) and in the refresh calls of sibling screens. All of that has to be fixed before the new routes for these activities will build.

I'm choosing `setNewInstance` over `setList` or `setNewData` on purpose. It probably keeps `photos` as the backing list, the same as the old assignment did, so the later code that adds to or removes from `photos` still updates the grid. A copying call would break that.

A test should check three things. The screen opens through its route. The photo grid shows the add placeholder and the user's chosen photos. An upload sends every compressed part and then dismisses the loading state.